When a user who logs in on the member tab itself then edits their profile in a way that requires a new password, returning to the member tab should show the login form, as it already does for users who were logged in beforehand. This flow needs a regression test.

Today, MemberFragment.onResume keeps the page it is showing whenever memberLoginFragment exists and the stored token equals my_token. Logging in or out inside the tab probably does not update my_token. So a user who starts logged out and logs in on the member tab leaves my_token at "-1". After the profile edit clears the token, the token is "-1" again, it matches, and the stale member-center page stays on screen. My fix also checks what is actually displayed: whether the fragment in framelayout_member is a MemberContentFragment. If that disagrees with the token state, onResume rebuilds even when my_token matches. The fix leaves my_token itself alone and only adds this check.

For the test, I refactor editsProfileThenNeedsNewPassword into a shared helper with a loginOnMemberTab flag. The existing test still logs in up front. The new case types demo001 and 123456 into the member-tab login fields and taps btn_login. It then runs the same edit flow and checks that the member tab shows the login form afterwards.